In the offline alliance brand search results, each merchant row shows its tag chips, but the horizontal product strip is always empty. The row should list that merchant's active products, so users can see what a merchant offers without opening it.

The adapter's bind step builds an OfflineTagAdapter from bean.getTags() and sets it on tlAoabsl. It then creates an OfflineBrandItemListAdapter and attaches it to rvAoabsl with a horizontal LinearLayoutManager. The problem is that the item adapter is built with null instead of data, so the recycler never has anything to show. The bean already offers getActiveProducts(), so the fix is to pass that list in, the same way the tags are passed to their adapter. Building a new adapter on each bind is what the tag strip already does, so I keep that pattern and avoid adding caching or diff logic here.

A merchant with no active products is an edge case. I still need to check how OfflineBrandItemListAdapter handles a null or empty list, since it was only ever given null until now. The UI test in OfflineJobsTest should assert that after the search the merchant row's product name, "招牌甜品双人餐", appears next to "甜蜜时光甜品".